The operator API classes build CONTROL and scheduler transactions from bare numeric command codes such as 8, 22, 2 and 4004. Readers cannot tell which engine command each call sends. Every call site should name the command it sends, with no change to what goes over the wire.

In asysOperFiles, retrieveText calls newTransact(8, "CONTROL") and the upload path calls newTransact(22, "CONTROL"). The sibling operator classes do the same with their own literals. The numbers mean something only to someone who already knows the engine's command table. That makes it easy to pair the wrong code with a call. For example, asysOperPswds.update and delete use 25 and 26, which are the same codes as the external-password add and delete in asysOperExtPswds. Nothing at the call site explains this.

I will replace each literal with a named constant from the shared asysCmnd class in com.melrelix.base and import it in each file. Per-class private constants would not work, because the same codes are reused across classes and need a single definition. Each constant has to keep exactly the old integer value: CONTROL_GETTEXTFILE is 8 and CONTROL_UPLOADFILE is 22, for instance. The t.m_type = 3 marker for file streams stays as it is. A test should assert each constant's numeric value, so that the transactions these methods send keep their old command codes.